The render context the strike effects receive has had its accessors renamed to record-style names: partialTick(), origin() and minecraft() replace the old getter forms. The stellar strike effect still calls the old getters in its world render pass, its glow pass, its HUD and its full-screen overlay, so it no longer compiles against the updated context. Bring this effect in line with the new accessor names so the project builds again. Rendering and timing behaviour should stay exactly as it is.

This effect reads three values from the RenderContext it is handed. It reads the partial tick to compute cinematic progress in addRenderPieces, addVertices and renderOverlay. It reads the camera origin in addVertices, where that origin anchors the star glows. It reads the Minecraft instance in renderHud, where it checks for a player before drawing the notice. All of these calls use the old getter forms, which the context now exposes under the shorter names.

The sibling effects I'm updating alongside it, the star strike and Gungnir effects, switch to ctx.partialTick(), origin() and minecraft(). I'll do the same here and not add some local shim or adapter that keeps the old names alive. A one-off wrapper would leave this file inconsistent with the others for no gain. The values themselves don't change, so everything downstream stays as it is: the progress NaN check, the blend threshold of 0.001, the tint window and the HUD gate on elapsed between CHIME_TICK and 480. Only the accessor names differ.

Anything else in the project that still calls the old getters on the context will need the same rename. That probably includes other effects and helpers like getTicksAt, and I should check with a full build. There's no logic to test here. Compiling is the main check. Beyond that, a quick visual pass of the cinematic, glow, HUD notice and overlay should show they look the same as before, since the partial tick and camera origin still feed the same calculations.